Method enter/exit tracing across the app goes through a helper class called `a`, imported from packages with unclear names (`e.t.e.h.e.a` in most files, `c.o.e.h.e.a` in at least one). It is called as `a.d(id)` and `a.g(id)`. Nobody reading the code can tell what these calls are for. Traces should instead go through Tencent Matrix's `AppMethodBeat` directly, so the instrumentation is readable, consistent everywhere and recognisable as standard Matrix method tracing. Every method ID and every behaviour of the adapters, fragments and ARouter injectors must stay exactly as it is.

Each traced method in this adapter opens with `a.d(n)` and calls `a.g(n)` before every way out. `getItemViewType` shows this most clearly. It closes 1627 inside the `items?.let` block just before returning the item's type, and closes it again on the fallthrough path before returning `EventsItemData.types.top()`. The helper is clearly an enter/exit pair keyed by a numeric ID. `d` marks entry and `g` marks exit, which matches Matrix's `AppMethodBeat.i` and `AppMethodBeat.o`. The work is a mapping of d to i and g to o, with the import switched to `com.tencent.matrix.trace.core.AppMethodBeat`.

The problem is readability and consistency. The current import path says nothing about what the class does, and at least one Java file reaches the same kind of helper through a different unclear package. I could keep the short call sites and point them at Matrix through a Kotlin typealias or a small local shim named `a`. That would keep the confusing name, add a layer of indirection, and still leave the Java files needing their own fix. Calling `AppMethodBeat` directly is clearer and costs nothing at runtime.

The nesting is the part that needs care, so the IDs must not move. In `onGotoActivityClick`, 22448 opens and closes around the click report inside the debounce branch, while 1604 wraps the whole method. In `onGotoResultClick`, 22458 brackets the result-click report inside the status-2 path, and 1577 closes at the end whatever the status is. `onBindViewHolder` nests 1698 inside 1704 and closes them in reverse order. It uses 22454 in both the top and normal expose branches, and I keep that shared ID. `onCreateViewHolder` opens 1653 once and closes it separately in each of its four branches before closing 1658. Each of those closing calls has to become an `o` with the same number. The empty `init` in `EventsItemViewHolder` and the companion `init` that sets `TAG` get the same treatment.

The same pairing appears in the other files. The ARouter `$$Autowired` injectors wrap `inject` in the same pair. `ProfileBindEmailFragment` wraps `onViewCreated`. `TrendingFragment` nests 3739 inside 3751 in its `init`. `FakeEditNormalItemsPanel` imports the helper from `c.o.e.h.e.a` rather than `e.t.e.h.e.a`, so a search for one path alone would miss it. I need to sweep for both import paths, probably across many more files than these. I also need to confirm that the Matrix trace dependency is on the classpath of every module that uses it, and the build configuration for that still needs a look.

Nothing beyond the tracing calls should change. The null check in `getItemCount`, the 800 ms debounce shared through `lastClickTime`, the weakly held listener for statuses 0 and 1, the report maps and the view-type fallbacks all stay as they are. The fragment injectors keep assuming non-null arguments exactly as before.

For verification, the project must compile with no remaining imports of `e.t.e.h.e.a` or `c.o.e.h.e.a`. A grep or lint check should confirm that every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` on each exit path, especially the early return in `getItemViewType` and the four branches of `onCreateViewHolder`. The ID numbers should compare identical before and after. Existing adapter behaviour worth pinning down is `getItemCount` returning 0 for a null list, and `getItemViewType` falling back to the top type past the end of the list.